PushRegistrar and NativeHelper call ordinary Android and Java methods through an opaque `unnamed.u5104` helper instead of calling them directly. That extra dependency hides what the code does and makes it harder to maintain. The code should call the platform APIs directly and no longer depend on that helper.

In PushRegistrar's checkManifest, the receiver check gets package info by calling `u5104.getPackageInfo(packageManager, packageName, PackageManager.GET_RECEIVERS)`. That name is unclear and tells a reader nothing. The intent is plainly `packageManager.getPackageInfo(packageName, GET_RECEIVERS)`, so I'll call that directly and drop the `unnamed.u5104` import. The surrounding try/catch already handles `PackageManager.NameNotFoundException`, which the direct call throws, so the error path that adds the "Could not get receivers" message stays as it is. I still need to confirm the helper adds no hidden behaviour beyond forwarding the call.

The same helper shows up in NativeHelper, where `u5104.lastModified(file)` should become `file.lastModified()` in the cache-file sort comparator and in the staleness checks. Other files probably use it too, and they need the same sweep so the helper can eventually go away. A test should pin down that a manifest with receivers still resolves receivers, and that a missing package still records the error message.